The rendering code is full of explicit casts that the types already make unnecessary. Map lookups, iterator results and list-to-array conversions are cast to the type they already return. In the vector path renderer and several other classes, this clutter makes long expressions like the segment bounds checks harder to read. It also hides the few casts that still matter, and it draws redundant-cast warnings. I want these redundant casts gone across the affected classes, with behaviour exactly as it is now: same bounds, same edge points, same fill spans, same output.

In the path renderer, four kinds of cast have no effect. The loop that looks for the farthest edge point casts `iterator.next()` to `Entry`. The segment scan and the bounds union wrap `segmentBounds.get(...)` in a `FloatRectangle` cast before calling `copy()`. The three `toArray` calls on `segmentsList`, `segmentXsTemp` and `segmentYsTemp` are cast to `LinkedPair[]` and `double[][]`, even though each gets a typed array argument. In the gap-filling scan, `xEnumerator` is already declared as `Cursor<Entry<Integer, Double>>`, yet its `next()` result is still cast to `Entry<Integer, Double>` before `getKey()` is called. None of these changes what runs; they only add noise to lines that are already dense.

For each removal I need the declared type to really carry the information. For `xEnumerator` the declaration is right there, so that one is clear. `segmentBounds.get` feeds straight into `copy()` and a `FloatRectangle` local, so `segmentBounds` has to be typed with `FloatRectangle` values. I should check its declaration before relying on that. The `toArray` calls are the subtle case. On a raw list, `toArray(T[])` erases to `Object[]`, and dropping the cast would stop the code from compiling. So I need to confirm that `segmentsList` and the two temp lists are declared with their element types. The compiler will catch it if they are not. `ObjectMap.MapIterator` is used raw here, so I am relying on its `next()` returning an `Entry` rather than `Object`. That also needs a look at its declaration.

I keep the scope narrow on purpose. The more thorough option is to make the `xYs` iterator generic as well, since `xYs` is an `ObjectMap<Double, FloatPoint>`. That would drop the two `(FloatPoint) en.getValue()` casts in the distance check. But then I would be changing the declared iterator type and the `Entry` local too. That belongs in a separate cleanup. For now the `FloatPoint` casts stay, because `en` remains a raw `Entry` and its `getValue()` gives back `Object`. Adding `@SuppressWarnings` instead would silence the warnings without making the code any easier to read.

Nothing here touches evaluation order or side effects. Each `copy()` call stays exactly where it is, including the double copy in the `segmentIntersects` argument. The intersection of `boundsHolder[0]` with each segment box still goes through `FloatRectangle.intersect` and `copyTo`. The swapped-axis layout of the segment rectangle (Y-derived values in the first and third slots), which the comment warns about, is left untouched. Because a checked cast to the static type can never fail, removing one cannot turn a `ClassCastException` into some other outcome. The only risk is failing to compile, and the build will show that.

The same pattern runs through other classes that use `ObjectMap`, `Cursor` and typed maps. These include the element copier, the SVG text renderer's family lookups, the namespace map's equality and hash code, the byte/char tables in the bitmap utility, the RDF parser, and the layout record handler. In each of them I remove only the casts that the declared type makes redundant. Casts on raw `getValue()` or `getKey()` results that are still needed, like the `(String)` on font family keys or `(TernaryStepInfo)` on entry values, stay as they are.

Since behaviour must not move, existing tests are the right check and no new logic needs its own test. I would want coverage that pins down the computed pixel bounds after rounding half to even, the segment arrays and their order, the farthest edge point chosen from `xYs`, and the gap fill between non-adjacent x keys. Beyond that, the main check is a clean compile with fewer redundant-cast warnings.